The personal details screen has three problems. The selected motorist types can contain the same type more than once. The gender-change analytics event fires when the gender did not change, and it can crash when no account is loaded. Choosing a profile picture can crash when no image path comes back, for example after a failed pick. Each of these should behave correctly: no duplicate selections, the event only on a real gender change, and no crashes.

When the profile populates, each motorist type that matches one of the account's user motorist types is marked selected and appended to selectedMotoristTypes, with no check for whether it is already there. If populating runs more than once on the same lists, the same type is probably added again, and whatever reads or submits that list sees duplicates. I'll add it only when the list does not already contain it. The entries come from the same motoristTypes list, so contains matches them even if the type class does not override equals. initialMotoristTypes I leave as it is for now.

The gender check has two faults. It compares the stored gender with the enum value using !=, which for an object value is probably a reference comparison and so can report a change when the values are equal. It also reads genderOn.isSelected(), which is the view's selected state and not the user's checked choice. I'll switch to isChecked() and compare with equals, calling it on the enum value so a null stored gender does not throw. I'll also guard against a null getRobbinsAccount(). The event label should follow isChecked() too.

In onActivityResult, ImageFileUtil.handleActivityResult can probably return null. Then the tag is set to null, and Uri.parse(path) throws. I'll set the tag and image only when the path is non-null, so the earlier picture stays.

Tests should cover four cases. Populating twice leaves each type in selectedMotoristTypes once. An unchanged gender sends no event, and a real change sends the right label. A null account does not crash. A null image path leaves profilePicture's tag unchanged.